Tapping a web-type subject in the subjects list opens a screen with only a fixed "special subject" title and no content. The subject's web page, from the path the server sends, should load and show under the subject's own title, like the app's other web pages.

Right now SpecialSubDetailNewWapActivity extends PlainScreenActivity and only supplies R.string.title_special_sub through getTitleRes. It ignores EXTRA_URL and the "title" extra, so the user sees a bare titled screen. The other web screens already go through WebPageBaseActivity. Extending it here means I only override getPageTitle, which reads the "title" extra, and getPageUrl. That beats wiring a WebView by hand in this class.

The server sends a path, not a full address, so getPageUrl wraps super.getPageUrl() in AppUrl.resolve. This assumes the base class reads EXTRA_URL by default, which I still need to confirm. Whether resolve leaves an already absolute URL alone also needs a look. If the "title" extra is missing, the title is null, so I should check how the base class handles that. A test should open a web subject from the list, tap its row, check that the WebView gets the page content, and check that the subject's name shows as the title.